In the filter flex box that renders each filter option as a selectable TextView, the selection-related code uses opaque names. The selection flag is called `s` in the item-building and styling methods, and the preselection result is called `b`. Someone reading these methods has to trace the call sites to work out what the boolean means. I want these names to describe the selected state clearly, with no change in behaviour, so the view stays easy to maintain.

Today `getSelectedState` works out whether a filter item starts selected. For type 0 it checks whether the ID equals "1", for type 2 whether it equals "2", and for any other type it returns false. It stores the answer in a local called `b` and returns it. `generateItemView` takes that flag as `s`, passes it to `tv.setSelected` and then to `updateViewWithSelected`. That method also takes it as `s` and uses it to pick between colorAccent/color_666666 for the text colour and between the red rounded and gray drawables for the background. The logic is fine. The names just hide what the boolean stands for.

I'll rename all three to `selected`. That word matches `setSelected` and the name `updateViewWithSelected`, so the meaning reads directly. I considered going further, for example collapsing the switch into a direct return or an early return, but I'll keep this to renaming. That keeps the review trivial and behaviour identical. The existing comment about which types preselect which ID still holds. The parameters are private method locals, so no callers outside this class are affected. Inside the class, the call sites pass values by position and don't need edits.

The adapter's view-type lookup has a similar unclear local, `position1`, which I'll rename to `itemPosition` in the same pass. Since nothing functional changes, no new test is strictly needed. If one exists, it should still confirm that type 0 selects only ID "1", type 2 selects only ID "2", other types select nothing, and selected items get the accent colour and red background.